The Success result screen is out of step with the rest of the app. It reads the outcome from a field on the response model that the model no longer uses for the server's result code. It also starts the Lottie animation through two calls with unclear single-letter names rather than the library's public methods. After any of the supported flows (password, MPIN/TPIN change, cheque actions, complaints, subscriptions and so on), the screen should again show the looping "done" animation for code 1 and the "failed" animation otherwise. The header and message must stay as they are today.

Right now the screen branches on `responseModel.activityName`. The first group of names is compared with `equals` and the later ones with `equalsIgnoreCase`. Inside each branch it checks `responseModel.status == 1` to choose between "images/done.json" and "images/failed.json". It then calls `animationView.b(true)` and `animationView.d()`, and finally sets the action header and title text. The comment says these two calls start playback after the animation file is chosen. Their names say nothing about what they do, though, and they don't match the `LottieAnimationView` methods the rest of the codebase is moving to. `SuccessListImps` and `SuccessNoAuth` are being switched to `loop(true)` and `playAnimation()` in the same pass.

The underlying need has two parts. First, the success or failure code should be read from `responseCode` on the response model. That is probably where the server's result now lands, so checking `status` would either not compile or always fall through to the failure animation. Second, playback should use the library's named API: `loop(true)` for endless repetition and `playAnimation()` to start. Both substitutions are one-for-one. Every `status == 1` becomes `responseCode == 1`, and every `b(true)`/`d()` pair becomes `loop(true)`/`playAnimation()`. Nothing else in the branches moves.

I'm tempted to fold the repeated three-line animation setup into a small helper that takes a success flag. Every branch has the same shape, so that would shrink the method a lot. I'm holding off. The other screens getting the same Lottie fix keep the calls inline, and keeping this file's structure unchanged makes the rename easy to review. It also avoids touching the `equals` versus `equalsIgnoreCase` split, which someone may depend on. A helper can come later as its own cleanup.

Some edge cases have to keep working. A null `responseModel` still throws on the first `activityName` access, and `onCreate` catches that, so the substitution doesn't change this path. The `ChequeStatus` branch has a special rule. With a code of 1, a message of "Cheque not found." (compared ignoring case) still selects the failed animation, and the later not-found layout logic also depends on that message. Only the code field name changes there, so that nested condition must stay exactly as it is. Any other code value, including 0 or something unexpected, still gives the failed animation.

Beyond this file, the response model class must actually expose `responseCode` as an int-comparable field, and that still needs a look. The Lottie dependency version must provide `loop` and `playAnimation`. Any other screen that still calls `b`/`d` on the animation view or reads `status` from this model should get the same treatment, and a project-wide search will find them.

A test should pin down the mapping for each `activityName`: with `responseCode` 1, "images/done.json" is set; with any other value, "images/failed.json" is set. In both cases the view should loop and be playing. It should also check that the header text comes from the matching string resource and that the title comes from `responseModel.message` (or the password-change success string for `ChangePassword`). The `ChequeStatus` case needs its own assertion: code 1 plus "Cheque not found." yields the failed animation. Lastly, a null model should not crash the activity.